In the member search results, a row that RecyclerView reuses while scrolling can end up showing the wrong member's photo, because a photo still loading for the earlier member lands on it. It can also keep that member's contact panel open. Each row should show only its own member's details.

Today the bind method in MemberSearchAdapter's view holder already sets the default R.drawable.user image first, so a reused row doesn't keep a finished photo from before. But a Picasso load started for the earlier member can still be running when the view is bound again. If that load finishes after the new bind, it writes the old photo into ivPresidentimage. Member searches probably hit this when the user scrolls to the end before the photos arrive. The contact panel rlLiClubOfficerContact is also never reset on bind, so a row that was opened stays open for whatever member it shows next.

I cancel any pending Picasso request on ivPresidentimage before setting the default drawable, then hide the contact panel. Checking the position inside a callback is the wrong fit here, because Picasso owns the target view, and cancelRequest is its own way to drop stale work. The sibling officer, roster and celebration adapters need the same treatment. A test should scroll a search list to the end before the photos load, then check two things: a reused row whose member has no photo keeps the user drawable, and a row whose member has a photo gets that photo.